The image-download receivers decide whether to refresh their list by comparing the scroll state against a bare 2. Readers cannot tell from the code that this means "flinging". The check should name the state it means so the intent is clear and harder to get wrong.

In ReceiveImageReceiver, onReceive handles the "image_download_finish" action. It calls fragment.adapter.notifyDataSetChanged() only when fragment.listView.getScrollState() is not 2. A comment says 2 is the fling state, but the literal itself says nothing. The same magic number appears in many sibling receivers, and some of their comments just call it "state 2" or "mode 2". The fix is to compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING, which needs an import of android.widget.AbsListView.

I am not adding a shared helper or constant of our own, because the framework constant already names the state. Each receiver is small enough that a direct reference reads clearly. Behaviour should stay identical: the constant is the fling state that the comment already names as 2. Idle and touch-scroll states still refresh, as before. Every receiver holding this literal needs the same edit. Some of those files are not open yet, so a project-wide search is worth doing. A test would check that a broadcast during fling skips notifyDataSetChanged and that one arriving in any other state triggers it.